The click handler that switches on an action kind and a target object casts its target to types with opaque names such as r2.d_2, r2.j_2, r2.u_2 and com.google.android.material.datepicker.n_2, and it reaches into fields like i and f and calls methods like p(), t() and G(). Nobody reading it can tell which widget each branch serves. The wanted outcome is that each branch refers to the real Material components (the date picker, the clear-text, dropdown and password-toggle end icons) and their members by meaningful names. Behavior stays the same, so the handler can be maintained and reviewed.

The handler dispatches on a small integer. Case 1 casts the target to the date-picker type, calls G() and then throws null. The edit-clear case reads the EditText field i of r2.d_2, clears its Editable if both are non-null, and calls p(). Case 4 calls t() on r2.j_2. The default case treats r2.u_2 as the password toggle. It reads the selection end and flips the transformation method between none and PasswordTransformationMethod. It restores the selection only when it is zero or more, then calls p(). None of these names tell a reader that these are the clear-text, dropdown and password-toggle end-icon delegates of the text field, plus MaterialDatePicker.

I rename at the use sites rather than wrapping each target in a helper or adding comments. The logic is already readable once the names mean something. Each cast becomes MaterialDatePicker, ClearTextEndIconDelegate, DropdownMenuEndIconDelegate or PasswordToggleEndIconDelegate. The members become editText, refreshIconState(), showHideDropdown() and getDateSelector(), and the imports are added. I keep the control flow exactly as it is. That includes the throw null after the date-picker call, the null checks, and the selectionEnd >= 0 guard. Silently "fixing" any of it would mix a behavior change into a naming pass.

This only compiles if those types expose these members under the new names with compatible visibility and types. editText has to work both as an EditText for the clear case and as a TextView for the password case. I need to confirm that in the component classes, which probably are being renamed in the same sweep. The event-store class nearby is going through the same kind of renaming, from y_2 and r1.c to WorkInitializer and SQLiteEventStore.Function. Any other caller still using the old names, such as p() or i, has to move together with this one, or the build breaks.

A test should pin behavior rather than names. Clearing should empty the text and refresh the icon, and should do nothing when editText is null. The password toggle should switch between masked and unmasked, keep the cursor position, leave the selection untouched when there is no cursor (-1), and refresh the icon state. The dropdown case should toggle the dropdown. The date-picker case should still throw as before.